In the pressed-image processor, the view is supposed to end up showing the pressed/enabled state list, but it often shows only the plain drawable, so the pressed feedback never appears. The state list should reliably be the drawable the view keeps once loading finishes.

Right now the processor builds a StateListDrawable around the processed drawable, returns the plain drawable to the caller, and posts a runnable to the handler that sets the state list on the imageView. The comment states the intent: the view gets the state list and the caller gets the plain drawable. The problem is ordering. The load task posts the returned drawable to the view after this method returns. My runnable was posted earlier, so it probably runs first, and the plain drawable then overwrites the state list.

I don't want to change what the method returns or how the load task works, since other code likely relies on that. Instead, I'll have the first posted runnable post again from the UI thread. That pushes the state-list set behind the load task's post in the queue, assuming both use the same looper. I'm inferring that, so I need to check it. I'll update the comment to explain the double post. A test should show that after the main looper drains, imageView holds stateList and not the plain drawable.